The SDK initialisation code is very hard to read and maintain. It works on the engine through unclear single-letter members and short class names, so the "already initialised" check, the scope handling and the preference reads are difficult to follow. It also starts the config request by force-casting an object to a suspend lambda under a suppressed unchecked-cast warning. I want the initialiser to read in plain, meaningful terms, consistent with how the tracking controller now refers to the same engine state, and to launch the request without the unchecked cast. Behaviour must not change.

Today the initialiser takes the tracker's service manager and calls `serviceManager.a.j()`. If that returns true, it reports the BDAuthenticationError "Bluedot SDK already initialized" through the same callback used for errors. Otherwise it cancels any earlier scope held in `engine.l` through `previousScope.b`. It then gets a shared store client from `m1_2.b` and writes BDAPIKey with IsBDAuthenticated set to false through `apply()`. After that it builds an `h1_2` handler, installs a new `v_2(1)` scope in `engine.l`, and reads BDGlobalConfigUrl, falling back to the default config URL. Finally it launches `m2_2(apiKey, service, configStore, handler, null)` on Dispatchers.IO, after casting it to `suspend CoroutineScope.() -> Unit`. The logic is fine. The problem is that none of these names say what they are.

I'm moving to descriptive names: `engineState` with `isInitialized`, `scope` and `context`; `ContextScope` for the scope; `coroutineContext` for the cancel; `LocationStore.provider`; `preferences` on the store client; `ConfigInitHandler` for the handler. TrackingController is switching to the same `engineState.isInitialized` and `ServiceController2.getInstance` wording, so the two callers have to agree or one of them won't compile. The comment that mentions `engine.l` has to follow the rename too.

For the launch, I could keep passing the object straight in as the block, but that keeps the unchecked cast. The odd trailing null argument also hides what the object actually is. Launching a normal lambda that builds `SendRequestCoroutine(apiKey, service, configStore, handler)` and calls its suspend `run()` lets the compiler check the types and removes the suppression. I still need to confirm that `run()` does exactly what the old invocation did, and that dropping the continuation parameter changes nothing.

The ordering must stay exactly as it is. The old scope is cancelled only when it is non-null, and before the new one is assigned. The preferences write happens before the request starts, and it remains asynchronous. The base-URL override still wins when it is present. A test should pin down four things. First, an already-initialised engine gets only the error callback and no request. Second, BDAPIKey and IsBDAuthenticated=false are written. Third, a previous scope is cancelled and replaced. Fourth, the service is built from the stored URL when one exists and from the default otherwise.